The webui sources have accumulated redundant casts and unused imports. They add compiler and IDE warnings and make the code harder to read. In Archive, the file-size lookup casts to FileSystemEntry for no reason. The code should be cleaned up so it compiles without these warnings and its behaviour is unchanged.

In Archive, the method that writes a file into the zip reads its size with ((FileSystemEntry)p_file).getEntrySize(). The compiler flags that cast as unnecessary, which means the declared type of p_file already provides getEntrySize(), probably because FileSystemFile is or extends a FileSystemEntry. So I can call p_file.getEntrySize() directly. Once the cast is gone, FileSystemEntry is no longer used in this file and its import can go too. I am leaving the buffered read loop that follows exactly as it is: same BUFFER_SIZE slicing, same offsets.

This is the same cleanup being applied across the package. Details has ServletRequest and Context casts on getReq() and getContext(), and the Bookmark classes have String casts on nextToken(). Making them consistent avoids reworking these files piecemeal. No behaviour change is intended. A test should zip a file whose size exceeds BUFFER_SIZE and confirm the archived bytes are unchanged.